Test helpers that wait for server answers are scattered across feature-specific classes. Class tests call a clazz helper, and several unrelated screens borrow a material-package helper just to close a screen before answers arrive. Screen tests should share one common support class for these waits, so tests stop depending on other features' helpers.

Right now ClassActivityTest calls Screens.answered() after starting a search or switching to the 班级信息 tab. MainActivityClassListsTest does the same. Meanwhile, tests for material, source, message, curriculum and profile screens all go through MaterialScreens.closeBeforeTheAnswers. That helper spins on OkGo's dispatcher for up to 10 s, then destroys the controller and idles. It declares InterruptedException, so every caller carries a throws clause. NoticeActivityTest keeps its own private copy of the dispatcher polling. These are generic waits on the shared OkGo client, not anything specific to a feature, so they belong in TestSupport, next to idle().

I'm moving answered() and closeBeforeTheAnswers into TestSupport. The new closeBeforeTheAnswers shouldn't throw a checked InterruptedException, so callers can drop their throws clauses. After that I'll repoint every caller, remove the old MaterialScreens method along with its now-unused imports, and drop the unused MaterialScreens imports in the fragment tests. I still need to check whether anything else uses Screens.answered before I delete it. The behaviour to pin down is unchanged: answers that are delivered after destroy must be dropped without crashing.